Our Compose test helpers only let a test find and click nodes that carry a click action. A test cannot read the plain texts a Compose screen shows, such as a message that appears after the user denies the camera permission. The upcoming camera tests for event photos need to check what the screen displays. They should also keep using the existing way of finding and tapping buttons like "Camera" without any change.

Today `composeClickables` walks the view tree. At every `RootForTest` it recurses through the merged semantics nodes and keeps only those with `SemanticsActions.OnClick`, pairing each with its joined `SemanticsProperties.Text`. The click filter sits inside the walk, so nothing non-clickable can be reached. A message or label that is only displayed is invisible to tests. The camera tests need exactly that for the denied-permission case, where the screen shows a message instead of opening the camera.

I don't want a second copy of the tree walk. I'll pull it out into a private function that collects every merged node with its text, including empty text. `composeClickables` becomes a filter on `OnClick` over that list, so its results and order stay as they are, and `composeClick` keeps working through it. The new `composeTexts` maps that same list to its texts and drops the empty strings, because nodes without text would only add noise to assertions. Merged nodes can repeat text that a child also carries. That is acceptable for "contains" checks but worth remembering. The tests should pin down that the denied-camera path shows the permission message in `composeTexts`, and that the "Camera" button is still found and clicked through `composeClickables`.